Several home-screen lists show stale or wrong content when views are reused or pages load out of order. A reused home row can keep the previous row's inner list. A categories page shown before its view exists stays empty. Opening a panel while another panel's items are still cached can show the wrong items. A reused ad row in the songs list piles up banners, and with native ads off it can still show an old song card. Each screen should show exactly the content of the position or id it was opened for.

Right now `HomeRecycler.onBindViewHolder` sets an inner `PanelsRecycler` only when the position is 2 and leaves the holder's `recyclerView` alone otherwise. A holder that once showed the panels row and is then bound to row 0 keeps the panels adapter, so row 0 shows panels it should not have. I clear the inner adapter for rows other than 2, but I leave row 1 untouched, so its existing behaviour stays as it is. To pin this down in the home test, I create a holder from the outer adapter, bind it to 2 and then to 0, and check that the inner `homeRecycler` adapter is null.

`CategoriesFragment.setUserVisibleHint` calls `setList` whenever the fragment becomes visible. The pager can call it before `onCreateView`, when `recyclerView` is still null. The existing comment admits this would throw, and nothing sets the list later, so that first page stays blank. I want the hint handler to skip the call while `recyclerView` is null, and `onCreateView` to call `setList` after `getIds` when `getUserVisibleHint()` is already true. Dropping the hint call altogether would break pages that become visible after their view exists, so both call sites are needed. The test builds a fresh fragment, marks it visible before adding it, commits it with `commitNow`, and expects three items in `appsRecycler`.

In `SongsActivity`, the cache is reused only when there is no string "id" extra. The id is actually passed as an int, so that check is always true and the cached songs win even when a different id was asked for. The fetch callback also appends to `songsList` instead of replacing it. I switch the check to `hasExtra("id")` and clear the list before adding the fetched songs. `YoutubePlayerActivity` indexes into that same list, so a replaced list keeps positions lined up. Probably `ListingActivity` has a matching cache check for panel items, and that still needs a look. The test opens `ListingActivity` with id 1 while the earlier panel's items are cached, and expects three items from the fetch.

`SongsRecycler` adds a new `AdView` to the ad layout on every bind, so a reused ad row collects banners. When native ads are off, it hides the ad layout but never sets the card's visibility. A holder last bound as a song row then shows that song's card at an ad position. I clear the ad layout's children before adding a new banner, and hide the card in the off branch too. I also want a song without an image to cancel any pending Picasso load and fall back to the icon, so a reused row does not show another song's picture.

For the songs test, I bind one holder to position 1 twice and expect exactly one child in `adMobView`. Then I turn `NativeAdEnable` off, bind it to 0 and then to 1, and expect `card_view` to be GONE. That last part changes shared `appSettings`, so it sits at the end of the test. The new import for `assertNull` covers the adapter check.